The auth screens build their toolbar presenter and model under several different names. Among them are AuthToolbarPresenterImpl, ToolbarPresenter, DefaultAuthToolbarPresenter, AuthToolbarDeps, ToolbarParams and ToolbarPresenterModel. Every auth screen, including the Gazprom and Google auth keys, should use the single shared AuthToolbarPresenter and AuthToolbarModel pair, so the toolbar wiring is consistent and easy to follow.

Right now GazpromAuthKey imports AuthToolbarPresenterImpl and passes it to setToolbarPresenter, wrapped around an AuthToolbarModel built from context, info.eventId and info. Other screens use other names for the same thing. AuthRootView's setToolbarPresenter takes an AuthToolbarPresenterBase, and the select-method, enter-login, enter-name and attendees keys each build a differently named presenter or params class. The cause is drift: one toolbar concept ended up with many names. I am settling on AuthToolbarPresenter and AuthToolbarModel, since AuthToolbarPresenter is already used in two keys. I am not adding more Impl or Base layers.

In this file the job is only the import and the constructor call. The model arguments stay the same. AuthRootView.setToolbarPresenter has to accept AuthToolbarPresenter, and GoogleAuthKey and the other keys need the same rename. I still need to check that the toolbar package itself exposes those two names and that no leftover references to the old names remain. A compile across all auth keys covers this best. A test could also check that the toolbar presenter gets the event id from info.